In BoxPresenter, the onNext callbacks name their response parameter `music`, even where the payload is a Box or a page of boxes. Sibling presenters have the same problem. Each callback's parameter should have a neutral, consistent name that matches what it holds, so readers aren't misled about the data.

Each onNext in BoxPresenter receives a wrapped server result and passes it straight to a view method: refreshAddBoxSuccess, onRankingBoxLoaded and onRankingMusicLoaded. All three name the parameter `music`. That is wrong for BaseResponse<Box> and BaseResponse<BasePageResp<Box>>, and vague even for the RankingMusic page. The name looks like a copy-paste leftover. Other presenters have similar mismatches such as `dance`, `loginResp` and `boxBaseResponse`.

I'll rename every such parameter to `response`. That one name fits whether the value is a BaseResponse, a BaseResp or a list wrapper. I'm not picking type-specific names, because those would drift again the next time a callback is copied. The rename is local to each anonymous callback, so signatures, types and the view calls stay the same. Behaviour doesn't change, so no new test is needed. Compiling is the check, plus confirming that no outer variable named `response` is shadowed in these methods.